When a player backs out of the game and the activity is destroyed, then launches it again, the app-visibility listeners in the vending package do not hear that sequence cleanly. Anything that reacts to these callbacks, such as the payment URI listener, should hear exactly one foreground when the game opens, one background when the player backs out, and one foreground on relaunch. Today the relaunch is probably missed or reported wrongly. That makes returning players look as if they never came back, or as if they came back twice.

The watcher in com.google.vending is reached today through an `instance` accessor. Callers such as PaymentManager.registerUriListener, the web-pay redirect in PaymentManager, and PayDialogs all go through `AppWatcher.instance`. As far as I can tell, it follows visibility with a list of activities and a started count. When the only activity is destroyed and a fresh one is set up, that state probably does not return to a clean zero. The next start is then not read as a move from background to foreground. I still need to confirm the exact path in the watcher's lifecycle callbacks.

There should be exactly one watcher per process, so I am making AppWatcher a Kotlin object. Its `activities` and `startedCount` become plain fields of that object. I am fixing the start and stop bookkeeping there instead of patching each listener. Every caller then changes from `AppWatcher.instance.x` to `AppWatcher.x`. That covers addListener and getTopActivity in PaymentManager and PayDialogs, and probably other call sites that I still need to check. From Java the object is reached as `AppWatcher.INSTANCE`.

Because the watcher lives as long as the process, activities left over from earlier Robolectric tests would skew any count. The test therefore reaches the `activities` list and `startedCount` by reflection, clears the list and sets the count to 0 before it starts. It registers a listener, drives one UnityPlayerActivity through setup, pause, stop and destroy, and then sets up a second one. It should pin down the heard sequence as foreground, background, foreground, with nothing doubled and nothing missing.